The game screen exposes its award tracker as a field called `saveData` and its score storage as a field called `achievements`. Both names are misleading. `saveData` holds the award and achievement manager, and `achievements` holds the best-score store. Every screen, the award list adapter and the tests read these fields. Anyone reading a call like `achievements.submitScore` or `saveData.reportProgress` is pointed the wrong way. The fields should be named after what they actually hold, and every user should follow, with no change in behaviour.

Right now the screen declares `public final AwardManager saveData` and `public final ScoreStore achievements`. It builds them in the constructor from the application context, passing the handler to one and `this` to the other. `setGameHelper` and `clearListeners` pass the helper, or null, to both. `saveProgress` copies `saveData` into a local `manager`, loops over `manager.awards` and writes each one into the "awd" preferences through a single editor. It commits once, then calls `achievements.saveIfChanged()`. `submitScores` also copies the field into a local `manager`. It checks `client != null && !connected`, sets `connected` before calling `client.a(manager)`, and only gets that far if `client.a.e()` is true. The names are swapped against their meaning, which explains why `saveProgress` needs a comment saying that saveData is an AwardManager.

I'll rename the fields to `awardManager` and `scoreStore`, matching their types. I could keep the old names and add comments or getters, but the comments already try that, and the call sites throughout the codebase still read badly. Once the field names are accurate, the `manager` locals in `saveProgress` and `submitScores` add nothing, so I'll use the field directly. Both fields are final, so dropping the locals changes nothing. The explanatory comment in `saveProgress` gets shorter. The comment in `submitScores` about `connected` being set before the call still holds and stays.

The rename reaches everything that touches these public fields. AwardAdapter's count, title, description and icon binding use `awardManager`, and its local variable and class comment follow. CreditsScreen's best-score line and score submission move to `scoreStore`, and its `reportProgress` calls move to `awardManager`. The same goes for ChallengeScreen, MapScreen, QuestScene, BoardScreen and FameJobsTest's award check. Other files probably reference these fields too, so I'll rely on the compiler to catch any I miss. Reflection or string lookups on the field names would not be caught that way, so I still need to search for those.

Behaviour must stay the same. The award save order, the single commit and the `saveIfChanged` call don't change. The guard and flag order in `submitScores` don't change either. A test should confirm that awards still persist and reload across a restart. FameJobsTest already does this by checking that `awards[18].obtained` survives a new host. A test should also confirm that score submission still updates the best score shown in the credits.